The engine's hardware video check says "yes" whenever the device has any H.264 encoder at all, including software-only ones. Callers use this answer to decide whether to push with hardware encoding, so devices without a real hardware encoder get the wrong answer. The check should report true only when a hardware H.264 encoder exists, and it should agree with the encoder the streaming pipeline actually uses.

Today `isHardwareVideoSupported` walks `MediaCodecList(REGULAR_CODECS).getCodecInfos()` and returns true for the first encoder that lists the AVC mime type. Nothing in that loop checks whether the codec is a hardware implementation. Android normally ships a software AVC encoder, so the method probably returns true on nearly every device and says nothing useful about hardware. A second problem is that this logic is separate from the code that really picks an encoder when streaming, so the two can disagree.

I could add a hardware filter to this loop, for example by codec-name prefix or `isHardwareAccelerated` on newer API levels. But that would create a second copy of the selection rules. Instead I'll delegate to `MediaCodecVideoEncoder.isH264HwSupported()`, the encoder class the push path already uses, so the answer matches what actually runs. Then the direct `MediaCodecList`, `MediaCodecInfo` and `MediaFormat` imports go away. I still need to confirm that helper is public and static, handles older API levels, and can't throw when the codec list is queried. A test should pin down two cases: a device with only a software AVC encoder reports false, and one with a hardware encoder reports true.